On the map screen that picks a location, the address box offers no suggestions. Remembered addresses and the current-location choice never appear in it, and picking an entry does nothing. Typing the start of a remembered address should offer it. Choosing it should geocode it and open the list of stops near it, as the search form does.

In setupScreen the activity looks up the error view and then hooks the Go button once, guarded by goButton being null. The address AutoCompleteTextView never gets an adapter or an item-click listener in this path. So the dropdown has nothing to show, and a pick never reaches handleAutoCompleteClick. I'll follow the same once-only pattern, guarded on address being null, so repeat setupScreen calls don't rebuild the adapter. Order matters: addCurrentLocOption has to run before the GeoAdapter is built over addresses, because the adapter takes the list at that point. A listener that passes the position to handleAutoCompleteClick keeps the existing logic for current location versus stored addresses.

A test should open the map screen from the search form and wait for the adapter to be set. It should then type "Fan" and pick "Faneuil Hall Boston". It should check that ConvertAddr got that address, that the Lat and Address prefs are stored, that TourStops starts, and that the picker finishes. The shared fetch helper in the tests needs to accept any Activity, not only the form.